Map views embedded in the list rows are resumed and asked for their map, but nothing ever destroys them. When the screen that shows the list goes away, those maps keep their resources. Each map should be released when its hosting screen is destroyed, so repeated visits don't pile up leaked map state.

Today, when a row's MapView is prepared in CustomAdapter, it calls mapView.onResume(), makes the map non-clickable and calls getMapAsync(this). No matching onDestroy is ever sent, so each MapView outlives the screen. I want the map's teardown tied to the lifecycle of the `activity` the adapter already holds. I'll cast it to LifecycleOwner and add a LifecycleEventObserver that calls mapView.onDestroy() on ON_DESTROY. That way the adapter doesn't need to be told explicitly when the screen closes. The cast assumes `activity` is a LifecycleOwner, which an AppCompat or ComponentActivity is; that still needs a check.

The observer is added each time this setup block runs. If the block runs again for a recycled holder, observers could pile up and onDestroy could be called more than once on the same view. I should see how often it runs and whether it is guarded. The imports for Lifecycle, LifecycleEventObserver and LifecycleOwner come in with this. A test should confirm that destroying the hosting activity calls onDestroy on each bound MapView.